Two push-call tests, the parked-call answer test and the incoming-call test, each carry the same block of code that polls started activities until the incoming-call intent appears. The attachment audio and video tests likewise repeat a download-then-open sequence. Test maintenance should not need identical edits in several places, so these shared waits should live in the common test helpers while the behaviour stays the same.

Right now PushParkedCallAnswerTest builds a one-element Intent array and calls Start.await. On each poll it scans LoggedIn.startedActivities() for the action "com.rcs.tamaapp.ACTION_SIP_INCOMING_CALL" and stores the latest match. Then it builds NewCallingActivity from that intent. PushIncomingCallTest has the same loop word for word. The wait is about the logged-in app's state, so it belongs in LoggedIn next to startedActivities(), as a static method that waits and returns the intent. I'm not inlining a more compact scan per test, because that leaves the duplication in place.

The helper has to keep the exact semantics: same action string, last match wins, and it throws InterruptedException the same way Start.await does. In this test I swap the array for a plain Intent local. The assertion that no call reached the SIP stack still runs after the wait. I'm doing the same extraction in ChatSteps for the attachment tests. The existing tests, passing unchanged in behaviour, are enough to confirm the refactor.